The sign-up, sign-in and sharing screens do basic string work through several different helper classes: trimming, finding '@', checking blank input, splitting on '.' or ',', removing a "$" prefix and replacing "," with ".". These helpers are hard to read, some are named unclearly, and some take arguments whose meaning is unclear. Please move these call sites onto the Kotlin standard library's string functions, so the email checks, submit gating, consent key parsing and amount formatting are easy to follow and reason about. Every screen should behave exactly as it does today.

Today the email hint logic in SignUpScreens trims its input with StringHelpers.trim. It locates '@' with StringHelpers.indexOfChar(trimmed, '@', 0, 6) and compares that against StringHelpers.lastIndexOfChar to insist on a single '@'. It tests the stripped domain with containsChar for '.' and splits the domain with StringHelpers.split. The local part is checked for a leading dot, a trailing dot via StringHelpers.lastIndex, and ".." via containsText. The sign-up form gate uses isBlank on the invite code and containsChar for '@'. The consents screen splits the saved comma-separated keys and drops blank ones. Other screens do the same jobs through U3.e_2.I, U3.e_2.S, U3.e_2.O, U3.l_2.G and strings.TextChecks.isBlank.

The problem is readability and consistency rather than a visible bug. The same operation has several different spellings, and some calls carry unexplained arguments. The trailing 6 in indexOfChar is the clearest case: nothing at the call site says what it means. A reader auditing the email rules has to look through each wrapper to be sure what "contains '@'" or "is blank" actually does. The Kotlin standard library already has kotlin.text.StringsKt with trim, indexOf, lastIndexOf, getLastIndex, contains, split, isBlank, replace and removePrefix. These have well-known semantics, so I call those directly and name the ignoreCase and limit arguments explicitly as false and 0. I don't write a new shared wrapper, because a new wrapper would just be another layer to read through.

I have to keep each call's meaning the same. For '@', '.' and ',', case-insensitivity is irrelevant, so ignoreCase false matches. For the '@' search I start at 0, matching the old start index. I use lastIndexOf starting from getLastIndex(trimmed), which searches the whole string. That lookup only runs when at > 0, so the string is non-empty and the start index is valid. A split with limit 0 means unlimited and keeps empty pieces. That matters because the domain rule depends on "x..com" yielding an empty part and "com" yielding fewer than two parts. In the consents screen, splitting an empty saved string gives a single blank entry, which the isBlank filter removes. isBlank and trim both treat whitespace-only text as blank or empty. The comment saying a blank field trims to "" and shows no hint should still hold, and I'll confirm the old helpers had the same whitespace definition.

The same substitutions apply in the other screens. The sign-in chip and the sharing submit gate check for '@' with contains. The Google sign-in click checks for a blank client id with isBlank. The share page title and decline label fall back when blank. The amount field normalizes "," to "." with replace. The balance display and the prefill coroutine strip "$" with removePrefix, and the prefill comment that names the old helper needs updating to match. After this, the StringHelpers import goes away from SignUpScreens. Whether StringHelpers, U3.e_2, U3.l_2 or TextChecks are still used anywhere else still needs a look before anyone deletes them.

Call sites outside these screens may use the same wrappers. I'll search for them, but I'll leave unrelated code alone unless it touches these flows.

Tests should pin behavior across the swap. For the email hint: an empty or whitespace-only input returns null, and surrounding spaces are ignored. An address with two '@' or with '@' first skips the domain and local-part checks. A typo domain containing '.' gets a suggestion, while "com" and "x..com" get the generic "part after @" message. A local part like ".a", "a." or "a..b" gets "part before @". For submit gating: no '@' disables submit, and a closed sign-up is unblocked by an invite of "x" but not by spaces. For keys: ",a,,b" yields a and b. For amounts: "1,5" normalizes to "1.5", and a "$"-prefixed formatted balance loses only that leading sign.